In the payment flow screens, the ButterKnife annotations no longer carry any view IDs. Every @BindView and @OnClick sits bare, so the binder has nothing to resolve. Fields like the payment screen's recycler view, toolbar title and back arrow never get a view, and the back, pay, share and option taps never reach their handlers. Each annotation needs its view ID back, matching the layouts, so the screens build and behave as before: views bound, clicks routed to the presenter.

Right now PaymentActivity declares its views as lateinit fields with an empty @BindView. It also has four handlers, onClickBack, onClickPay, onClickShare and onClickOption, each with an empty @OnClick. ButterKnife needs a resource ID on each annotation to find the view and wire the listener. With none given, the fields are probably never set, and touching mTxtToolbar in the title setter would throw. The same gap runs through the sibling payment files: EnterAmountDescriptionActivity, the CRN and EFT edit dialogs, BpayOptionFragment, ClosingBalanceFragment and the statement pop-up. I'm fixing them all together.

The fix is to put the right R.id back on each annotation. I'm not moving to findViewById or view binding. That would be a much bigger rewrite for no behaviour gain, and the classes already rely on the ButterKnife pattern. Most IDs follow from the field names, like recycler_view, txt_option, img_back_arrow and txt_share. A few don't, and those need checking against the layout XML. mTxtPay maps to txt_next, imgBg to layout_bg, and the wrapper background to an ID spelled RecycleViewWrapperBackground. One subtle case is onClickPay, which binds to btn_next while mSharedViewNext binds to layout_next_button_bg. I need to confirm btn_next exists in this activity's layout, because ButterKnife fails at bind time for a required ID it can't find. The dialog fragments dispatch on view.id, so their single handler must list both btn_submit and btn_cancel.

To test, I'd launch each screen and check that binding doesn't throw. Then I'd tap back, next/pay, share and option and confirm the matching presenter method runs: onPaymentSubmit, onAddAttachment, onOpenFilePicker and onShowDisclaimers.